On the car service PIN screen, a payment request can be sent more than once, because every later update to the car data fires it again. Separately, when the biometric key setup fails with an unexpected error, the user gets no feedback. Payment should be requested once, and users should be told when the key cannot be used.

In the non-multiple branch, the fragment subscribes to viewModel.carServiceLiveData with observe(viewLifecycleOwner) and builds a RequestCarServicePaymentRequest from the car id and args.stage inside the callback. That observer stays attached for the view's lifetime. Any later emission, including probably the one from the payment flow itself, sends the request again. I want a one-shot read, so I take the LiveData's current value with let. The existing null-safe chain on car?.id still covers an empty value, though in that case nothing is sent. I need to check that the value is always set before this point, or the user could submit and get no response.

In the cipher setup, a generic Exception is only reported to Sentry. The user is then left on a screen where biometrics quietly do nothing. I'll call showKeyInvalidatedDialog there as well, which matches how an invalidated key is surfaced elsewhere. A test should confirm the payment call happens exactly once, even when the LiveData emits again, and that the dialog appears on an unexpected exception.